When the VOD play fragment's view is destroyed and later recreated, for example after returning from the back stack, the fragment hands back its old root view and old view binding. It should build a fresh view and binding each time its view is recreated. Reusing the old ones risks stale views and leaked layouts.

Right now onCreateView inflates the layout and calls ButterKnife.bind only when rootView is null, and nothing ever sets rootView back to null. onDestroyView calls unbinder.unbind() but keeps both the unbinder and rootView fields. So after the fragment's view is destroyed and recreated, the fragment returns the cached root view, which may still be attached to an old parent. It also never rebinds, which means the ButterKnife-bound fields stay unbound (probably null) after the earlier unbind. The fragment also holds the whole view tree while it has no view.

The fix belongs in onDestroyView: clear unbinder after unbinding and clear rootView. I am keeping the null-check caching in onCreateView and not removing it. With the fields cleared, that check now guards one inflate per view lifetime, which is the behaviour we want. The comment there needs updating to match.

A test should destroy and recreate the view, then check two things: the new root view is a different instance, and the bound views are non-null and belong to it.